Uncaught exceptions are wired to the analytics event dispatcher, so crash reports end up as analytics events. They should go to the app's error-logging broadcaster instead, so they reach the log pipeline rather than event tracking.

Right now, case 6 of SessionServiceFactory builds UnhandledExceptionInitializer from three providers. It takes a UserSessionManager from firstProvider, an EventDispatcher from secondProvider and an InternalLogger from thirdProvider. The initializer's constructor is switching its second parameter from the dispatcher to the error-logging broadcaster. The hand-written factory therefore has to cast secondProvider's value to that type and pass it in the same position. Otherwise the code won't compile against the new constructor, and a stale binding would fail the cast when resolved.

I'll refer to the broadcaster by its fully qualified name, app.error.logging.LogBroadcaster, instead of adding an import to this file. Since "logger" will now mean the broadcaster, I'll rename the InternalLogger local to internalLogger to keep them apart. firstProvider and thirdProvider are untouched.

What I still need to check is whichever component creates this factory. Its second provider for case 6 must now supply the broadcaster, not the dispatcher. A test should resolve case 6 and confirm that the initializer receives the broadcaster, and that an uncaught exception reaches it.